The "can send code" check, which requires a valid phone number, no send already in progress and no countdown running, is written out by hand in both the registration screen and the password-reset screen. The two copies can drift apart, so that one screen lets the user request a code when the other would not. Both screens should use one shared check so the rule stays the same everywhere.

Right now `canSendCode` in the registration screen (the `lc` object) is a `derivedStateOf` that inlines `PasswordValidator.isValidPhone(phone.value) && !isSendingCode.value && !isCountingDown.value`. The reset screen (`jc`) holds the identical expression. Since the rule lives in two places, any later change, such as to phone validation or to countdown handling, has to be made twice. I plan to route both screens through the shared `LoginFormCheck` helper in the auth package. I build it once inside `remember`, passing the phone, sending and countdown state objects plus a mode flag and an index, and then invoke it inside `derivedStateOf`, casting the result to Boolean.

The helper has to read `.value` on those states at call time, not when it is constructed, or `derivedStateOf` will never track changes and the button will stay stuck. I still need to confirm that. The `as Boolean` cast is checked only at runtime, so the helper must really return a Boolean for this mode. The `PasswordValidator` import probably still serves other validation in these files. A test should check that `canSendCode` is true only for a valid phone with no send or countdown active, and that it updates as each state flips.